The cross-game helper's wrapper methods have misleading names and parameter names. logEvent actually fetches shared data, logError pushes shared data, and triggerAction saves a daily quest notification. Their parameters are called key, data, type, enabled and reset. Anyone reading the Flutter bridge is misled about what each call does. The names should match the real operations and arguments.

Right now CrossGameHelper.logEvent(key, data) just forwards to SharedDataSync.fetchSharedData. logError(key, data) forwards to SharedDataSync.pushSharedData. triggerAction(type, enabled, reset) forwards to DailyQuestNotifier.saveQuestNotification. The bridge's handleCrossGameCall dispatches on the action strings "fetchSharedData", "pushSharedData" and "saveQuestNotification". It calls these wrappers with arguments named packages/gameIds, allGamesData/crossGameProgress, and dailyQuestUnlockTime/shouldShowDailyQuestNotif/isDailyQuestCompleted. So the wrapper names tell you nothing and even suggest logging, and the generic parameter names hide what the values mean.

I'll rename the three wrappers to fetchSharedData, pushSharedData and saveQuestNotification. I'll rename their parameters to match the bridge arguments and update the three call sites in FlutterBridge. Argument order and the forwarded targets stay exactly the same, so behaviour doesn't change. I'm renaming rather than adding new methods next to the old ones, because keeping logEvent/logError would leave the confusing aliases around. Other callers of the old names may exist elsewhere in the project, so I need to search before removing them. A test should check that each bridge action still reaches the right SharedDataSync or DailyQuestNotifier method with its arguments in the same order.